The carousel page fragment does not build against the real Picasso library. Its background target overrides methods named a and b, and its placeholder calls use a. The fragment should compile again and keep loading the blurred background with its placeholder image.

Today the anonymous background Target overrides a(Drawable) and b(Drawable), and both Picasso request chains call .a(R.drawable.bg_nohistory_blur). Those names are unclear. They do not match Picasso's public API, where Target declares onBitmapFailed(Drawable) and onPrepareLoad(Drawable), and the request builder takes placeholder(int). Against the real library, the overrides do not implement Target and the builder call does not resolve. The fix is to use the real names: the failed and prepare-load callbacks keep their empty bodies, and the placeholder is set through placeholder(). Adding shim methods instead would only hide the mismatch.

The version branch stays as it is. On SDK_INT ≥ 17 the request goes through backgroundTarget for blurring, otherwise it loads straight into the view, and both paths use the same placeholder. Several other files are also moving their R import to com.telsanex.quiz.R, so this fragment's R import probably needs a look too. A test should confirm the fragment compiles and that both branches show the placeholder and then the loaded background.